Three problems in the head-to-head lobby screen need fixing. Sorting challenges by wager or by goal credits orders the amounts as text, so "50" shows up above "100" even though the sort is meant to run from highest to lowest. When the credits filter alone hides every challenge, the empty-list message says there are no challenges at all, not that none match the filters. A null response to the add-challenge request crashes the screen after the loading dialog closes. The sorts should be numeric, the empty message should account for the credits filter, and a missing response should be handled quietly.

Both lobby sorts compare the raw strings in descending order. The wager comparator returns obj2.getWager().compareTo(obj1.getWager()), and the credits comparator does the same with getFitCreditsWager(). That is lexicographic, so '5' beats '1' and "50" sorts ahead of "100". The existing comments even describe this behaviour. Users expect the biggest stake at the top, so this needs to change.

I could parse the values into integers. But that brings in NumberFormatException handling and overflow questions I don't want inside a comparator. The values appear to be plain digit strings, and the credits field holds "0" when creditswager is missing. For non-negative digit strings without leading zeros, a longer string is a larger number, and equal-length strings order correctly as text. So I compare by length first, with obj2 minus obj1 to keep it descending, and fall back to the existing string comparison on a tie. This never throws. It would give a wrong order for leading zeros, a sign, or decimals. I'm assuming the server doesn't send those, but that still needs a check. The comments get rewritten to describe the new order.

For the empty list, the check picks between the "no lobby requests" text and the "nothing matches your filter" text using hasGamweekFilter() || hasWagerFilter(). The credits filter is missing from that condition, so I add hasCreditsFilter(). I should confirm that method really reflects the credits filter state the list filtering uses.

In parseAddChallengeCallback, json.optInt is called right after the dialog is dismissed. A null json, probably from a failed network call, causes a NullPointerException there. I return early after the dismiss so the spinner still goes away. No error is shown in that case. Tests should confirm that "100" sorts before "50" and "9" in both sorts, that "0" entries sink to the bottom, and that equal-length values stay descending. They should also check that the filtered message appears when only the credits filter is active, and that a null callback dismisses the dialog without crashing.